Setting a web track (a playlist entry of type "url") as the ringtone, alarm or notification sound always fails today. The service only copies assets and files kept on the device, so any web address ends in an error, even when the server has the file. Users expect a downloadable track to work like a local one: fetch it, save it under the right sounds folder, and name it after the file in its address, ignoring any query string. Live streams should still be refused, and a web track that its server does not have should still fail cleanly.

Right now SetRingtoneService copies a track only when it is an asset or has source FILE. A web track of type "url" therefore never reaches the copy and reports ERROR. The test file reflects this. Its refusal test uses a fake address on a host that cannot resolve, and its comment says a web track reaches the service, which has nothing to copy. No test covers a web track that actually exists.

The wanted behaviour needs three things in the service. The guard should let through everything that is not a stream, so `!item.source.isStream()` instead of listing assets and files. openTrack needs a URL branch that opens a connection, with the connect and read timeouts FileFetcher already uses, and returns its input stream. A response that is not a success then throws, and the existing error path reports it. Naming also has to change. `new File(item.uri).getName()` on "…/songs/sea.wav?from=list" would keep the query string in the name. `Uri.parse(item.uri).getLastPathSegment()` gives "sea.wav", and the existing code that cuts at the last dot can then find the extension.

One alternative is to reuse the player's download machinery, but the service only needs a stream to copy from. A plain URLConnection with the same timeouts is the smallest fit and keeps openTrack's shape. Live streams still get their toast before any of this, and that check stays first in the test. Robolectric's media shadows have to decode a web address too, so the Device helper gains a path/URL decoder and a Retriever shadow. The Session runner registers these via @Config. I'll also want to check how a URL with an empty path behaves, because getLastPathSegment could return null there.

For tests I want a real server, not a mocked connection. That way the actual URL code runs end to end. The JDK's com.sun.net.httpserver.HttpServer is enough. A helper `serve(byte[])` binds to 127.0.0.1 on port 0, answers 200 with the given bytes only at /songs/sea.wav, and returns the base address. Every other path gets the server's default 404. An @After stops the server so ports and threads don't leak between tests.

The new positive test saves a playlist entry "Sea" at base + "/songs/sea.wav?from=list", grants WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE, and picks "Set as ringtone". It then asserts, through the existing assertSet, that a RINGTONE entry titled "Sea" was written under DIRECTORY_RINGTONES with exactly the bytes of rain.wav. It also asserts that reports is "[RINGTONE_SET]". This pins down the download, the query-stripped name and the broadcast.

The refusal test gets a new name and points its web entry at base + "/songs/gone.wav", which the server answers with 404. The failure now comes from the missing file on a live server, not from an unreachable host, which is the case worth keeping. The stream toast and "[ERROR, ERROR]" for the gone web track and the lost file stay as they are, and the comment should be updated to say the server does not have the track.